Several accessors on the application object have names that do not match the values they return. The request router reads a "retry count" and a "sun model" that are probably really the SmartLogger version and the current command code. Callers should read these values under names that say what they are, so the routing logic is readable and keeps compiling.

The router reads `app.getRetryCount()` into `retryCount`, and `handleSmartloggerUpdate` branches on `MyApplication.getSunModel()` being "1" (request-update reply) or "2" (start-update reply). The accessors on the application class are being renamed across the project. Other callers are moving too, such as `isWifiConnected` and `getLoginUserName`, so the old names here would probably stop resolving. Here they become `getSmartLoggerVersion()` and `getCommand()`. I am only renaming call sites, not changing any logic, so the branching on "1" and "2" and the `isWriteRequest` check stay exactly as they are.

I keep the local `retryCount` and the "Sun model" comment for now. Both now read oddly against the new accessor names, and that still needs a look. An inline aliasing shim on the application class would preserve the misleading names, so I update callers directly. A test should check that a command of "1" reaches `handleRequestUpdateResult`, that "2" reaches `handleStartUpdateResult`, and that any other value ignores the frame.